In the account screen's password-saving switch handler, the local variable holding the current password mode is named with a doubled word ("currentPasswordModeMode"). This makes the code harder to read. The wanted outcome is a clear name with no change in behaviour.

The handler's onCheckedChanged reads the password mode from taxiSharedPreferences into a local named currentPasswordModeMode. The mode is UNSAVED and PasswordManager.isPasswordMemorized() is false, it clears the stored password and marks the account unverified. It then flips the mode with switchMode() only when isPasswordSaved() disagrees with the switch's checked value. The logic is fine. The only problem is the stuttering name, which reads like a typo and invites doubt about whether two different things are meant.

I'm renaming it to currentPasswordMode at its declaration and at its three uses: the UNSAVED comparison, the isPasswordSaved() check, and the setPasswordMode call. The variable is local, so nothing outside the method is affected. I'm doing the same kind of cleanup elsewhere: a misnamed phone-validator parameter, a Bundle called hashMap, and a constant-style local Pattern. No new test is needed. The existing behaviour is that switching only writes the mode when it differs, and the UNSAVED-and-not-memorized reset still happens. Both should stay covered by whatever tests already exercise this switch.